The biometric part of the login screen does not work as written. It reads and writes the biometric settings through the fragment's saved-state registry, which is the wrong place for them, and it builds and shows the prompt through helper names that do not match what is available. When the device can authenticate, biometric login is allowed and a stored ciphertext exists, the login screen should offer the fingerprint/passcode prompt. When the device cannot authenticate, it should drop the saved secret and store both flags as false.

Today `BiometricPromptContinuation.run` goes through `loginFragmentDelegate.savedStateRegistry`. It calls `updateBiometricSettings` when `canAuthenticate()` is not `BIOMETRIC_SUCCESS`, and otherwise awaits `biometricLoginAllowed.first()` before checking `connectivityChecker`. The settings really belong to the login view model, which the delegate exposes as `viewModel()`. That view model's `update(...)` and `biometricSettings` are what `BiometricAvailabilityCheck` also uses, and the login actions call its `login`, so I am moving this class to the same source rather than adding a separate path through saved state. `LoginScreen.connectivityChecker` is becoming a nullable `CiphertextWrapper`, so the existing `!= null` check is now a real "ciphertext exists" guard. On the prompt side, the helpers become `SheetDragCallback.createBiometricPrompt` and `createPromptInfo`, and authenticate is called through a method named `h`. That name is unclear, so I will confirm it really starts authentication.

A test should pin down three cases. First, when authentication is unavailable, the secret is cleared and `BiometricUserSettingData(false, false, null)` is stored. Second, when login is allowed and a ciphertext is present, the prompt is created with `decryptServerTokenFromStorage` as its callback and shown. Third, in every other case nothing further happens. Note that `first()` suspends until the repository emits.